The composer type is declared under several different names across the codebase. This file uses ComposeContext, and others use composition.Composer, runtime.Composer or app.compose.runtime.Composer, even though they all mean the same composer handed to composable lambdas. Every file should refer to the one standard androidx.compose.runtime.Composer. This keeps the code consistent, lets files share signatures, and avoids casts to mismatched types.

ComposableScreenLambda is a multi-mode lambda. Its invoke switches on `this.mode` and, in each branch (0, 1 and default), casts the incoming `composerArg` to ComposeContext. It then checks `(changed & 11) == 2 && canSkip()` and calls `skipGroup()` or renders. ComposeContext is this file's name for the composer. Other files name it differently, so callers and callees disagree about the declared type. I want every branch to cast to androidx.compose.runtime.Composer instead. The skip logic and the methods called on the composer (`canSkip`, `skipGroup`, and whatever the render paths use) stay as they are. I need to check that the androidx Composer exposes each of those members with the same meaning, including any calls further down in the branches that I am not changing directly.

The smallest consistent move is to swap the import and the three local declarations, not to add adapters or keep aliases. The sibling files are migrating their own Composer imports to the androidx one in the same sweep, and the files not yet covered need the same treatment. If I leave any file on an old name, mixed types come back, and a cast would probably fail at runtime wherever a composer crosses file boundaries. A test should render each mode once and then recompose with unchanged inputs. That confirms the cast succeeds and the skip path still fires.